The broadcast view's duplicate-id filtering calls its id cache through unclear one-letter methods (d and e), so it is hard to see that it is a lookup and an insert. The calls should read plainly, with duplicate filtering working exactly as before.

Today MeetBroadcastView keeps an mIdCache keyed by broadcast id. When a list of new items arrives, each item whose id looks up as null is added to filterItems and its id is stored against mPlaceholder. addBroadcast returns early when the id is already present. The lookup and the store go through d and e. From how they are used, they probably mean get and put on a map-like cache. The same readable-name cleanup is happening in the dialogs and fragments around this view. So I call get and put directly instead of wrapping the letters in helpers. Behaviour must not change: null still means unseen, and the placeholder is still the stored value.

The store happens inside the loop. Because of that, two items with the same id in one batch must still collapse to the first. Any other call on mIdCache in this class still needs a look to make sure it is consistent. A test should check three things. A batch with repeated ids yields one item per id. An id seen in an earlier batch is dropped. addBroadcast ignores an id that is already cached.